The paged query in Partner_PartUserInfo is supposed to return one page of rows, yet it reads on to the end of the result set after jumping to the page start. Callers get every remaining row, not just the requested page, which wastes memory and breaks pagination.

Right now the method runs the query, sets the fetch size to pageSize, and calls rs.absolute(pageStart) so that next() first returns the first row of the page. Then `while (rs.next())` keeps reading until the result set runs out. The fetch size is only a hint about how many rows travel per round trip. It does not limit the row count. So every row after pageStart goes into alResult.

I will add a stop condition to the loop. It ends once alResult.size() reaches pageSize. I check that before calling rs.next(), so the cursor does not move past the last row of the page. I keep a `pageSize <= 0` escape, so a zero page size still means "read everything", which matches how it behaves now. I am not adding a LIMIT clause to the SQL, because the query text comes from callers. Capping the loop keeps the change inside this method.

Tests should check three things. A request for page N returns exactly pageSize rows. The last page returns the rows that remain. A pageSize of zero still returns all rows from pageStart onward. Callers that relied on getting more than one page probably need a look.